The test for the watch-on-the-web screen only checks one path, and for a weak reason. It opens the screen with an anime title and expects a toast about the URL scheme, because the stored sources address is never set to anything usable. Nothing shows that a working sources service leads to the right request and one section per source, or that a real network failure is reported. I want both paths covered against a local server. The success case should use a title with spaces, so that the title's encoding in the request is checked too.

Today the test builds AssistirNaWebActivity with two extras under the hidden key "": a mode, then the title "Frieren". It idles the main looper and checks that txt_titulo shows the title. It then expects the latest toast to contain "URL scheme" and ll_sv_extensoes to have no children. That toast appears only because the base address read from the settings preference is not a valid URL. The test passes for an incidental reason, and it never exercises the code that handles a real answer.

I want a MockWebServer started before each test and shut down after. Its url("/web/") goes into the settings preference, which uses the hidden file name and key "". With that in place the activity's request reaches a server I control. I can then assert the exact request line with takeRequest(). I'm changing the title to "Sousou no Frieren" so the assertion also covers encoding: I expect "GET /web/Sousou%20no%20Frieren HTTP/1.1". The title view should still show the plain title.

For the success case I enqueue a JSON array with two objects, each holding an empty list under the hidden key. The screen should add one slot per source to ll_sv_extensoes and commit a section fragment into each. The tricky part is what happens after that. The section fragment reads its three arguments, which all share the hidden key, and at WebAnimeFragment:170 it reads the index as if it were the list, so Gson throws JsonSyntaxException. That failure needs its own look. This test should only pin down the activity's part.

For the same reason I can't simply idle the looper until the request completes, because a full idle would run the fragment transactions and throw first. So I delay the response headers by 500 ms, which lets setup finish before the answer arrives. Then I step the looper one task at a time with runOneTask, or sleep briefly when it is idle, until sections exist or five seconds pass. After the loop I assert that there are two children and the request line. I also assert that a final idle throws JsonSyntaxException, which records today's behaviour so that a fix to the fragment shows up as a change in this test.

The failure case gets its own test. I shut the server down before opening the screen, so the connection is refused for real. A small helper polls for up to 50 rounds of 100 ms, idling each time, until a toast exists. I won't match the message text, since the wording of a refused connection depends on the HTTP stack, so I only require a non-empty toast. I also check that ll_sv_extensoes stays empty, which shows the error path adds no sections.

The new imports are assertThrows, JsonSyntaxException, TimeUnit, MockResponse and MockWebServer. I also need the Before and After annotations, RuntimeEnvironment to reach the preferences, and ShadowLooper. The project's test dependencies probably need mockwebserver if they don't already have it, and the activity test for the anime page is moving to the same local-server pattern. The open() helper keeps its comment about how AnimeInfoFragment starts the screen. It changes only in the title it passes.